The speed-test screens are hard to follow because many names say the wrong thing. In the main activity, the field that holds the formatted download average is called `uploadServerIp`. The executor holder is called `testRepository`. The accessor on `AppController` that returns the `SpeedUnitPrefs` unit setting is called `getAdManager`. The history and details screens also keep that setting in fields named `adManager`. Anyone reading this code is likely to save or show the wrong value. Every name should describe what it holds, and the app should behave exactly as it does now.

The worst name is `uploadServerIp` in the main activity. The download branch assigns it `df.format(downloadAverage)`, and `saveTestResult` passes it as the download argument to the `History` constructor, next to `uploadResultText`. Part of a comment is there only to explain that the name is wrong. Renaming the field to `downloadResultText` fixes this and lets the comment shrink to one sentence. Other names in the same class are misleading in a similar way:
- `testRepository` is really an `AppExecutors`, used only for its disk and network executors.
- The field `r` and `imageViewSpeedOmeter` are the needle's `RotateAnimation` and its image view.
- `startUpload(String dlAdr)` receives the upload address that the ping stage passes on.
- The observer lambda parameter `pojoMain` is the view model's result object, read through `getCode`, `getArgs`, `getMessage` and `getError`.

The chart setup builds three line renderers as `r_1`, `r_2` and `r_3`, with fill objects named `colors`, `b2` and `b3`. Their purpose only shows from which of `pingRen`, `downRen` and `upRen` each one is handed to. I'll name each pair after its chart: ping, down and up. The types `i.a.h.e_2`, `d_2` and the rest are unclear to me. Renaming types is a much wider change, so I leave them as they are and only rename the locals. The same applies to the small leftovers: `listy` in the ping chart update, and `som` and `mark` in `averageOf`.

I'm only renaming, not reshaping any logic. The problems here are all in the names; the flow is fine. Keeping this change free of behaviour changes means the existing Robolectric tests can confirm that nothing moved.

The accessor is where this spreads across files. `AppController.getInstance().getAdManager()` returns `SpeedUnitPrefs`, not anything to do with ads, and the rest of the app already has real ad objects such as `interstitialAd`, `bannerAd` and `AdsManagerFb`. I'll rename the accessor to say it returns the speed-unit preferences. That means changing `AppController` itself and probably its component wiring, which I still need to check. Every caller has to move with it: the main activity, `HistoryActivity`, `DetailsActivity`, `SettingsFragment`, `HistoryAdapter`, and the tests `AppStartTest`, `HistoryTest` and `SettingsTest`.

The history and details activities also call their `SpeedUnitPrefs` field `adManager`. Their `CompositeDisposable` is called `lifecycleTracker`, while the main activity already uses `disposables`, so I'll make them match. `SettingsFragment.mbpsToKbytes` has a misspelled parameter, `mgpsValue`, which I'll correct to `mbpsValue`.

A few things need care. `History` takes its arguments by position, so the order has to stay ping, download, upload. Only the name of the second argument changes. `DetailsActivity.onDestroy` calls `dispose` with no null check, so the renamed field must still be assigned in `onCreate`; it is. In each screen, the prefs field must still be assigned before the code that reads `isMbps()`, namely `showResults`, `bindViews` and `setupViews`. I have to keep that ordering intact when I touch those lines. Any remaining use of the old accessor name outside the files I edit will show up as a compile error, so a full build is the check for stragglers.

The tests mainly need to keep asserting what they already assert, with only the accessor name updated:
- the kb speedometer drawable after switching to Kb/s
- "300 Kb/s" and "62 Kb/s" for the sample data
- "2.4 Mbps" and "0.5 Mbps" after switching back
- the "Please Select Option" toast

A saved run should still store the download average in the download column. A test that finishes a run and then checks the stored `History` entry would pin the fixed field name to its meaning.